When the language-detect debug entry is opened from a non-Activity context and overlay permission has not been granted, the overlay permission settings screen may fail to launch. The entry should open that settings screen reliably from any context, so the user can grant the permission.

Right now the entry checks Settings.canDrawOverlays(context). If the check fails, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI, and it adds no NEW_TASK flag. The other branch launches DebugMultiLanguageDetectActivity and already adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity. So the permission launch probably throws when the chunk is invoked from an application or service context, because Android requires NEW_TASK for startActivity outside an Activity. The existing comment even points this out.

I'll follow the same pattern as the other branch: add FLAG_ACTIVITY_NEW_TASK only when context !is Activity. That way Activity callers keep their normal back stack. This branch still has no resolve check, so I'll update the comment to say only that. Adding a resolve check would be a separate decision. A test should pin down that the settings intent carries NEW_TASK for a non-Activity context and does not carry it for an Activity context.